Tests that depend on which content type the server treats as its root have to edit the shared stub data by hand or cannot run at all. I want a simple way to start a test server whose configured root type is chosen by the test, without touching the checked-in stubs.

The test fixture already has a start method that takes a data directory, and the stubs under stubs/data carry a settings.json whose gbsettings.root.type decides the root. Every test that goes through start therefore gets the same root type. Changing the shared stubs would break other tests, so the helper should work on a copy: copy stubs/data into the caller's temp directory under "data", rewrite settings.json there, and hand that directory to the existing start.

I use Jackson's tree model and not string replacement, so that the other settings keys pass through unchanged. The cast to ObjectNode assumes gbsettings.root exists as an object. If it were missing, path would give a MissingNode and the cast would fail, which is acceptable loudness for a fixture. I need imports for FileUtils, ObjectMapper, JsonNode and ObjectNode, and they still need a check. A test should start a server with a non-default root type and check that the root resolves to it.